The map screen's code is hard to follow because several names don't say what they do. The method that clears the map and re-adds the project markers is named as if it fetched a location. The back-icon handler is called "show video" but replays the camera along the path. The marker builder is misspelled, and there are cryptic local names and an unneeded layout cast. I want these names to describe their behaviour so the file is easier to maintain. Nothing should change for the user: markers, path replay and map focusing must behave exactly as they do now.

Right now init_map sets ImageUtils.reqH and then calls getLocation. Despite its name, getLocation calls googleMap.clear() and re-adds every project marker, and the comment above the call says so. The iconback click handler calls showVideo. That method builds a PolylineOptions only when polylineOptions is null. It then animates the camera to zoom 20 over 5000 ms with MyCancelableCallback, whose onFinish increments currentPt and chains the next animation. Building markers goes through createMaker, which inflates marker_customer and fills an ImageView named imDn. None of these names match the behaviour, and the comments have to make up for them.

The cause is naming, not logic. I'm renaming getLocation to reloadMarkers, showVideo to replayPath, MyCancelableCallback to nextPointCallback (lower camel case, like any other field), and createMaker to createMarker. I'm also renaming imDn to markerImage and gPoit in onLocationChanged to position. The comments that mention these identifiers need the same update, including the ones about the polyline being rebuilt after each clear and about lastPoint being set by the marker builder. Otherwise they point at names that no longer exist.

One alternative the code suggests is to leave getLocation in place and add a better-named wrapper around it. I'd rather not keep two entry points to the same clear-and-reload behaviour, because the old misleading name would stay in use. A plain rename keeps a single method. I'm also removing the (RelativeLayout) cast in onCreateView. inflate already returns a View and rootView is declared as View, so the cast does nothing except tie the fragment to the root element of map_fragment. If that root were ever changed, the cast would throw a ClassCastException. Without the cast, the RelativeLayout import is unused and goes too.

The risky parts are visibility. reloadMarkers is public, so other classes may call getLocation on this fragment, probably an activity or a refresh path. Those call sites need updating in the same change, and I need to search the project for them. createMarker is protected. If any subclass overrides createMaker, that override would silently stop being called after the rename and no compile error would flag it. I have to check for subclasses and rename their overrides, ideally with @Override so the compiler catches any mismatch.

Nothing about behaviour moves. googleMap.clear() still runs before markers are re-added, and the polylineOptions null check still stops repeat clicks from drawing a second line. The callback chain still stops when an animation is cancelled. The fallback to ic_maker_default for empty or single-space image names is unchanged, and focusCurrentMap(lastPoint) still runs after the marker loop. The drawable name keeps its existing spelling because it is a resource in another file, and renaming it is out of scope.

A test should pin the behaviour rather than the names. Opening the fragment should show one marker per non-null point, with no duplicates after init_map runs again. Tapping the back icon twice should replay the camera path without adding a second polyline. Cancelling an animation should stop the chain. Beyond that, the project has to build cleanly, which confirms every external caller of the renamed public and protected methods was updated.